The done-task list misbehaves in several ways. Scrolling to the end never shows the "已是最后一页" toast. A stale search state survives a refresh. With no uid, the progress indicator keeps spinning. Freshly loaded data replaces a filtered list with unfiltered results while the user is still searching. The list should stay consistent with what the user sees and typed.

In the load-more handler, the else branch runs only when noMoreData is true. Inside it, the toast is gated on loadingMore, which is probably false at that point, so the "last page" message never shows. Gating on noMoreData instead makes the toast fire whenever we reach that branch. The refresh block resets pageIndex, noMoreData and loadingMore but leaves searchSubmitted as it was. I will reset it there too, so a new refresh starts clean. The empty-uid path shows a toast and returns early, but the progress shown earlier (probably in the isShow block) is never closed, so I will call baseActivity.closeProgress() before returning.

In the success callback, adapter.setNewData(doneTasks) overwrites the list with unfiltered data. When searching is true, I will reapply filterTasks with the current searchEdit text right afterwards. This reuses the existing filter and avoids duplicating the logic. The doneTasks.size() check after it still decides search-bar visibility. I still need to look at whether that check should use the filtered count.

Tests should cover:
- the toast appears on the last page;
- progress closes when the uid is empty;
- a refresh during a search keeps the filtered view.